In the customer product list (商品列表), ticks made in list view are lost when switching to grid view, and a tick made in grid view is not included when printing labels. The list and grid views should share one selection: a product ticked in either view stays ticked in the other, and printing covers every ticked product in list order. Screens that are not for multi-select, such as the product picker opened with isSelect, should not show tick boxes.

Right now ProductListAdapter is checkable by default, so every screen using it shows the check, including the picker opened with isSelect. Each adapter also keeps its own final ticked set. CustomerProductActivity probably has one adapter for the list and one for the grid, so a tick in one view never reaches the other, and printing probably reads only one adapter's ticks. I will turn checking off by default and have only the screens that print switch it on through setMultiSelect. For the ticks, I will give the grid adapter the same set as the list adapter rather than copying ticks when the view type toggles. A copy would break as soon as the user ticks in grid view after switching. A single shared set stays correct in either direction. The screen still needs a look to wire this up and to confirm that print reads the shared selection.

One edge case: the set is a HashSet, so its iteration order is arbitrary. Print should walk the adapter's data and keep the ticked items, which keeps data order. The test pins down four things. Row 1, ticked in list view, shows as checked after switching to grid. Row 2 is then ticked in grid. The printed extra equals data rows 1 and 2 in order. In ProductActivity3 with isSelect, the first row's check is GONE.